The plus-menu popup in the browser view is built with the bare literals -2, -2 for width and height, with only a comment saying they mean wrap-content. This is hard to read and easy to get wrong. The size should be stated in a way that names its meaning, and the popup's behaviour must not change.

In MenuButtonClickListener, the plus menu's ListView gets a PlusMenuAdapter and an item click listener. Then browserView.popupWindow is created as new PopupWindow(menuView, -2, -2). A comment above that call is the only thing that tells a reader -2 means WRAP_CONTENT. Magic numbers like this drift from their comments and make the sizing look arbitrary. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs an import of android.view.ViewGroup. That makes the comment redundant, so it goes.

The framework constant is WRAP_CONTENT, and its value is -2, so the popup's measured size should not change. The background drawable setup that lets touches outside dismiss the popup stays as it is. I don't need a new test for behaviour. A quick check that the menu still opens wrapped to its content is enough.